Several list layouts carry generic names like list_group_base, item_city and text_base. Those names say nothing about the screen they belong to. The layout resources should be renamed to describe their actual use, for example the order item, letter item or refund option item. Every binding and adapter that inflates them must keep working so that no screen breaks.

ListGroupBaseBinding's two static inflate overloads pass R.layout.list_group_base to DataBindingUtil.inflate. One overload takes a root and attachToRoot, the other passes null and false. The layout is being renamed to layout_order_item, so that constant disappears and both calls have to point at R.layout.layout_order_item. The binding class name and the bind method stay as they are. Callers that use ListGroupBaseBinding.inflate therefore need no changes.

The rename is not isolated. ItemCityBinding moves to layout_letter_item, TextBaseBinding to layout_refund_option_item, ImageBaseBinding to layout_live_banner_item, and so on. Adapters that call DataBindingUtil.inflate directly need the same update, such as TagAdapter, ThematicAdapter and the adapter inside ApplyView. Any remaining reference to an old R.layout name probably fails to compile, and the build is the main check. After that, I should inflate each renamed layout through its binding and confirm it still returns the right binding type.